Registration replies go unhandled: the register request's callback has nothing that processes the response, and the listener type declares no methods, so apps cannot learn when registration finishes. Listeners should be told when registration completes, and the retry state should reset.

Right now `register` builds an `ApiCallback` for `RegisterData` and posts it, but never attaches anything to act on the reply. The handler in `app.user.RegisterCallback` already holds the listener. It reaches the manager through `callback.manager`, reads and resets `retryIndex`, and checks `retryDelays`. The listener type here is an empty interface, though. It offers no notification method and no `manager` to walk through, and the handler's calls to `onRetryExhausted` have nothing to resolve against. So I set `callback.delegate` to a new `app.user.RegisterCallback` wrapping `this.callback`.

I also turn the listener into an abstract static class that implements `app.sdk.RegisterListener`. It has a `manager` field from `getInstance()` and an abstract `onRegistered()`. An interface won't do, because its fields are implicitly static constants, and the handler wants `manager` on each listener instance. The handler's three call sites switch to `onRegistered()`.

Existing implementers now have to extend the class instead of implementing it, so they still need a look. The same goes for whatever `app.sdk.RegisterListener` requires of subclasses.

When `manager.callback` is null, no notification fires, and on the exhaustion paths `retryIndex` is not reset either. Both exhaustion paths, where `retryIndex` is at or above `retryDelays.length`, also call `onRegistered()`, and that probably deserves a separate look.

A test should pin down three things. A successful reply invokes `onRegistered()` once and resets `retryIndex` to 0. Exhaustion with a listener present resets it too. Nothing breaks when no listener is set.